The video reply list adapter picks reply items by comparing the module type to the bare number 123. That magic number hides what the type means and can drift from the shared list of info-flow module types. The check should use the project's named type for a pai reply, with behaviour unchanged.

In addExtraSingleData, VideoAllReplyListAdapter builds reply adapters only when baseBean.getType() equals the literal 123; every other type is ignored. The comment above the check also talks about "type 123", so the meaning lives in a comment rather than in the code. Nothing is broken today. The risk is that the number is duplicated and opaque. I plan to compare against StaticUtil.InfoFlowModuleType.INFO_FLOW_PAI_REPLY, which means importing com.calbeza.forum.util.StaticUtil.

Defining a local constant in this class would only move the magic number, and other info-flow adapters probably already key off StaticUtil, so the shared constant is the better choice. I still need to confirm that INFO_FLOW_PAI_REPLY really equals 123 and is an int, so the == comparison behaves exactly as before. A test should show that an item of that type produces a VideoAllReplyAdapter and other types produce none. The comment mentioning 123 is worth updating as well.